Search results only show the first page the server returns. When a reply says more items remain, the app has no way to load them, so users scrolling a search row never reach later results. The row should load the next page when the reply links to one.

The data store's Retrofit interface has endpoints built from fixed paths plus query maps, and the search call returns a single CategoryData. A paged reply carries its next page as a full address under links "next". A path-and-query method would force me to split that address apart and rebuild it, so I add a bare @GET that takes an @Url. It goes through the same "search" Retrofit instance that searchContent probably uses. If that instance is missing or the link is null, searchPage returns Observable.empty(), which completes without emitting. That tells the caller there is no further page, rather than failing.

Elsewhere, the mapper stores the link on the category and flags whether one exists. The repository appends the new page's items after the ones already shown. A test should check that a null url emits nothing. It should also check that a given url is requested exactly as passed, with no re-encoding.